The bag item adapter does not compile. Both branches of the type-code check pass a colour integer from Color.parseColor to setBackground on ivBgCover, and setBackground takes a Drawable. The bag list should build again and keep its black cover and margin behaviour.

Today, in the bag adapter's bind logic, ivBgCover.setBackground receives an Int from Color.parseColor("#000000") in both branches. View.setBackground expects a Drawable, so this probably fails to compile unless some extension accepts an Int. I can't assume such an extension exists. The intent is plainly a solid colour, and View.setBackgroundColor(int) is the standard call for that. I'll switch both branches to it and leave the margin logic alone. The listed type codes (0101, 0107, 0108, 011202, 0106) still get zero margins, and all others still get a dp2px(12f) inset on every side.

I could wrap the colour in a ColorDrawable. That is more verbose and gains nothing here. The hot-enter adapter has the same mistake on ivFg, so it needs the same fix. The other files being touched are different compile fixes and probably still need a separate check. Both branches set the same colour, so the rendered output should not change. A quick check is to bind one listed and one unlisted type code, then confirm the black background and the expected margins.